If someone opens a friend's fence map and closes it before the server answers that the friend has no location fix yet, the late answer still tries to move the map. The screen is already gone, so this should simply do nothing instead of failing.

When the fence map opens in mode 0 for a friend, it asks for that friend's last position. When the answer says there is no fix, the handler probably falls back to centring the map on the user's own latitude and longitude. That callback runs on the main looper whenever the reply lands. If the activity has already been destroyed, the map it tries to move has been torn down, and the move fails. I want the reply handler to check whether the screen is finishing or destroyed, or whether its map is already released, and return early. Cancelling the request in onDestroy is the other option, but I am not sure the HTTP helper supports cancelling. A guard in the handler also covers any other late callback on this screen.

In the test, I give ann a position so the fallback path has something to centre on. Then I create and immediately destroy the activity for bob before bob has checked in, and queue the fences reply. After that I idle the main looper so the late answer is delivered. The test must show that nothing throws. The rest of the test, in which bob checks in, should then run unchanged.